The drawing and audio code in the main game view triggers many "redundant cast" and "unnecessary qualified name" warnings. Local variables exist only to copy a coordinate into a float. Integer results are cast to int. Literals are wrapped in (float) casts. `android.graphics.Canvas` is spelled out in full in a few method signatures. The activity also casts the result of `findViewById` to `MainView`.

The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away. Rendering, layout and volume behaviour must stay exactly as they are now.

Several text and number drawing routines in `MainView` compute `putX` and `putY` from `r` and from `FontSize+t-minus`. Each one then copies those values into fresh float locals (`posX`/`posY`, or `putXF`/`putYF` in one case) before calling `display.drawText`. `drawText` already takes float coordinates, so passing `putX` and `putY` directly gives the same values through ordinary widening. The extra locals and casts add nothing. Calling with the original variables is the most direct form, which is why I prefer it to alternatives such as moving the cast into the call argument.

In the popup routine, `numT` is set from `((WindowSize-26)-10)/30` wrapped in an `(int)` cast. Dropping the cast only compiles if the expression is already integral. I need to confirm that `WindowSize` is an int. If it is, the division truncates exactly as before and the cast is pure noise.

The volume setters write the scale factor as `(float)0.5/(float)32` and compare and assign against `(float)0.0`. The literal forms `0.5F/32` and `0.0F` give the same constant, 0.015625, and the same float zero. The clamping to 0..64 on the input and 0..1 on the output is untouched. For example, a `GOperVolume` of 32 still maps to 0.5 and 64 still maps to 1.0. In the slider handler, `(double)GameStatus.SliderSoundValue/1.56` becomes a plain division. The `1.56` literal is a double, so the operation is promoted to double whatever numeric type `SliderSoundValue` has, and the argument to `SetSoundVolume` is unchanged.

The fully qualified `android.graphics.Canvas` in `PaintBallL2`, `NextColor` and `NextColor2` can become `Canvas`. This needs `Canvas` imported in this file. The rest of the file presumably already relies on that import, but I will check that it compiles rather than assume it. I am only touching these three signatures, so the parameter type and every call site stay the same.

One related spot sits outside this file. In the activity, `(MainView) findViewById(R.id.app)` can drop its cast only if the project compiles against an SDK level where `findViewById` is generic, so that the return type is inferred from the `MainView` field. I need to check the compile SDK setting before relying on that. If it is too old, the cast has to stay.

None of this should change behaviour. Verification is mostly a clean build with the targeted warnings gone. A small check worth pinning down is that `SetSoundVolume` and `SetMusicVolume` produce 0 at input 0, 0.5 at 32 and 1.0 at 64, and clamp out-of-range inputs the same way they do now. Beyond that, a visual pass over the popups and the score or number text should confirm that the glyphs still land at the same positions and that the number of popup rows derived from `numT` is unchanged.